The ad fragments call the banner view through unclear single-letter names: AdSize.a and adView.a(), b() and c(). These probably don't match the public ads SDK the project builds against. The banner size and the resume, pause and destroy calls should use the documented API, so the code compiles and ads follow the fragment lifecycle.

Right now SimInfoFragment builds an AdView when adContainer exists and isn't GONE. It sets AdSize.a as the size, adds the view to the container and loads an AdRequest. In onResume, onPause and onDestroy it calls adView.a(), b() and c(), each behind a null check. These names are unclear, and they probably aren't part of the public AdView or AdSize surface. I'll map them to what the lifecycle placement implies: AdSize.BANNER, then resume(), pause() and destroy(). The alternative would be keeping a shim that exposes these short names. That only keeps the confusion, and it's not worth it when the SDK's own methods already exist.

DeviceInfoFragment, SimContactsFragment and MultiSimInfoFragment follow the same pattern and get the same renames. Other AdFragment subclasses or shared code probably use these names too, so I still need to search for them. The null checks stay as they are. A test should check that the fragment can go through resume, pause and destroy, both with and without an adView, without errors, and that the banner size is the standard one.